The home screen's song commands (like, hide from quick picks, and delete) still treat the current song as a generic settings-result record. The rest of the app now works with a proper song record, so these commands no longer match what the database layer expects. Liking a song, hiding it from quick picks, and deleting it from the home screen should each act on the stored song itself. They should also leave every other field of the song as it is. Otherwise these everyday actions can silently write the wrong data.

Today `PlaybackCommandHandler` reads `this.state.song` as a `SettingsValueResult`. Cases 0 and 2 build a toggled copy with `SettingsValueResult.toggled` and hand it to `repository.dao.update`. Case 1 calls the generic `copy` with a long run of placeholder arguments and a bitmask, flipping only `marked`. The default case calls `repository.deleteSong` with the song id. The other call sites are being retyped to the song entity from `entities`, and one of them already calls `dao.updateSong`. So this handler is out of step with the model its caller now holds and with the DAO methods it should use.

I plan to type the song as `SongEntity`. The like toggle in cases 0 and 2 will use the entity's own `toggleLike()` and go through `dao.updateSong`. For case 1 I will avoid the positional copy-with-mask form, which is easy to get wrong, and spell out a full `ItemEntity`. Every field is copied from the song except `hideFromQuickPicks`, which is negated. That makes it obvious which field changes, at the cost of having to keep the argument order in step with the constructor. That `updateSong` accepts this `ItemEntity` is an assumption I still need to confirm. Delete will go through `dao.deleteSong` and pass the whole song rather than its id. I still need to check that deleting by entity matches rows the same way deleting by id did.

As the existing comment says, the flipped value comes from the current state. Invoking case 1 twice without a state refresh therefore writes the same value twice instead of toggling back. Tests should check three things. Case 1 changes only `hideFromQuickPicks` and leaves every other field equal, including `liked`, `likedDate` and the library tokens. Cases 0 and 2 write exactly the result of `toggleLike()`. The default case removes that song.